When a host bundle's classes are loaded on several threads at once, the class patcher is not reliable. The set of already-scanned host bundles and the patch registry map are both plain, unsynchronized collections. One thread can mark a bundle as scanned, and another thread can then go on to load the host's own class before the patches are registered. Concurrent class loading should always yield the patched classes. A test should cover this.

Right now the check for whether a host's fragments have been scanned reads and writes m_patchLookedUp, a HashSet, with no locking. The bundle is marked before scanning begins. A second thread arriving mid-scan sees it marked, skips the scan, and looks up the registry before the fragment's patches are in. It then defines the host's own bytes. PatchRegistry keeps its patches in a plain HashMap, and its doc says outright that it has no synchronization. So concurrent registration and lookup can also corrupt the map or miss entries.

I'll hold a lock on m_patchLookedUp across the whole check, mark, and scan. Any thread that finds a scan in progress then waits until the patches are registered. Keeping the mark-before-scan order means a throwing loadAndRegisterPatches still leaves the bundle marked and not retried. I'm keeping that behaviour unchanged. A concurrent set alone wouldn't help, because the problem is the window between marking and registering. One lock per patcher is coarse, but a scan happens once per host, so contention should be brief. For the registry, wrapping the HashMap in Collections.synchronizedMap is enough, since register and lookup are single map operations. Its class comment needs updating to match.

The test installs a host with three classes and a fragment that replaces all three packages. It starts the host, then loads each class on its own pool thread, released together by a CyclicBarrier of three so they race. It asserts that every value is "patch", and shuts the pool down at the end.